The full-screen image viewer takes its alert broadcasts from any sender, not just from our own app. It also keeps its receiver until the screen is destroyed, even though it registers the receiver again on every resume. We want it to react only to broadcasts from senders that hold our app's own message permission, as the other screens now do. We also want it to stop listening while it is not in the foreground.

In `IntalkImageViewActivity`, onResume registers `mImageViewBroadcastReceiver` for "ACTION_MESSAGE_SYSTEM_ALERT_IMAGE" at priority 3, with a null broadcast permission, so any sender can deliver to it. The only unregister is in onDestroy. That breaks the pairing: each pause and resume registers again without a matching unregister, and the receiver stays live while another screen is on top.

I move the unregister into onPause so it matches the registration in onResume. I keep the IllegalArgumentException catch, since a missing registration should still not crash the screen. Keeping onDestroy and only guarding against a double register would still leave the screen listening in the background, so onPause is the better fit. For the sender restriction, I pass `Manifest.permission.C2D_MESSAGE`, which needs the `com.galrobex.match.Manifest` import. Our own senders probably already hold that permission, but that still needs a check. A test should show that a broadcast from a sender without the permission is ignored, that repeated pause and resume cycles leave no extra registrations, and that nothing is handled while the screen is paused.